The static grid helpers that every game mode calls for flood fill, neighbour-pair search, gap filling and match finding live in a class called BalloonBoard2. The name reads like a second board rather than a stateless utility over a cell array. It is easy to confuse with BalloonBoard, the base class the modes extend. Give the helpers a name that says what they are, and keep all modes and their tests behaving as they do now.

In the survival level the helpers are called four times: floodFill to count and burst a tapped chain, with a single pop when fewer than 3 are hit; findNeighborPair with true when moveCount reaches 100; fillGaps every frame; and findNeighborPair with false once the counter reaches 5 still frames, which decides whether to reshuffle. Each call passes the cells array explicitly, and fillGaps also gets the board itself, so the class is a set of functions over a grid, not a board. BalloonGrid says that and no longer looks like a sibling of BalloonBoard.

I am renaming rather than moving the functions onto BalloonBoard as instance methods. Those calls take cells as a parameter, and the test exercises them on small hand-built grids with no board at all. Keeping them static keeps those tests simple. The change is purely mechanical, so no argument, threshold or flag changes.

Every caller needs updating: TimeAttackGameScreen, ClearCheckMode, ChainBurstMode, BoardGameScreen and any others the compiler finds. The test class is renamed to BalloonGridTest with identical assertions, and the test comment that points to ModeRulesTest probably still needs a look.